In the location data store, the methods that read rows back from the database keep the longitude value in a local variable called `long1`. The name is unclear, reads like a numbered copy of the Java keyword, and clashes with the plain `lat`, `alt` and `acc` next to it. I would like these read paths to use a name that says what the value is. Behaviour must not change. The goal is code that is easier to read and review, in step with the naming tidy-up going on in the database helper.

Three cursor-reading loops in LocationDataStore follow the same pattern. Each pulls columns by index into locals and then passes them to setters. Two of them fill a location record through setGpsLongitude, setGpsLatitude, setGpsAltitude and so on. The third builds a HotPoint through setPointLongitude and setPointLatitude. In all three, the value read with `cur.getString(idxLong)` goes into `long1`. The problem is only the name. It tells the reader nothing and looks like a placeholder, while the other locals are short but meaningful.

I'll rename `long1` to `longitude` at each declaration and at its one use in the setter call right after it. That is six places in all. Each variable is local to its loop body, so the rename can't shadow anything or collide with another name. I'm not using the shorter `lon` or `lng`, because the setters already spell out Longitude and the full word matches them. I'm also leaving `lat`, `alt`, `acc`, `deviceIdd`, `IconName` and `Radius` as they are. Renaming those too would make the change bigger and harder to check. They can go in a later pass if wanted. This matches the work in LinquetDatabase, where `t` becomes `deleted` and the unclear parameter names become `db`, `oldVersion` and `newVersion`.

Nothing else has to change, since callers never see the local names. That file also renames the last two parameters of queryDistinctFirst to `orderBy` and `limit`. Any caller in this class that passes a group-by value there probably needs a look, though that is separate from this rename. No new test is needed. Existing tests that round-trip a stored location or hot point should still get back the same longitude string, and that is the property to protect.